Several constructor and method parameter names in this code do not match what they hold, which makes the code hard to read. Examples are a service passed as `context`, icons passed as `objects`, and a parent view group called `epicRoot`. The names should describe their values, with no change in behavior.

In ItemsListAdapter the constructor takes a WS named `context` and assigns it to the `service` field. It takes an Object array named `objects` and stores it in `icons`. getView names its ViewGroup `epicRoot`, where the Adapter convention is `parent`. None of these names tells a reader what the value is. The same problem shows up in MoveAnimatorUpdateListener, where `left/right/bottom/top` feed `fromX/toX/fromY/toY`, and in TouchSample, whose parameters carry a `2` suffix.

The fix is to give each parameter the name of the field it fills and to assign with `this.`. I am not adding any other layer or helper. Java parameter names do not affect callers, so call sites stay as they are. One thing to check is that `epicRoot` is not used inside getView under that name. If it is, each use must become `parent`. Behavior is unchanged, so the existing tests are enough and a successful compile is the main check.